When printing over the printer connection fails with an IOException, the caller's result callback is never told. The failure message is posted, but anyone waiting on the callback gets neither success nor failure. The callback should report the failure on both send paths.

Right now, in both send paths in PressureActivity, the success branch posts a Runnable to the handler that calls the callback on sendResult, when sendResult is not null. The IOException catch only sends message 9 ("打印失败", print failed) to the handler. The comment in the first catch even states that an IOException never reaches sendResult. So a caller that passes a callback waits forever on a failed write. I'll make each catch also post sendResult.onFail() through the handler. That keeps the callback on the same thread as the success path, keeps the null check, and leaves message 9 in place so the existing failure UI still shows. I'll also change the comment so it states the new behaviour.

I don't want to route the callback through the message-9 handling instead. That would tie the callback to the shared handler logic, and it would not know which sendResult belongs to which call. A test should force the output stream to throw and check that onFail runs exactly once on the handler thread and that message 9 is still sent. It should also check that a null sendResult is left alone, with no crash.